Several host-side UI tests simulate a pull on a swipe-refresh list by building the same touch sequence by hand: a timestamp, an array of heights, an array of actions, and a loop that dispatches each event. The same block is copied, with small variations, across the other-screens, search and follows tests, and one test even repeats a pull-up sequence that a helper in the same file already performs. The copies are noisy and easy to get subtly wrong. The wanted outcome is one shared way to express "press here, move through these heights, lift there," used everywhere, with every test behaving exactly as before.

Today each pull is spelled out inline. The test takes SystemClock.uptimeMillis() once, declares an int array of y positions and a parallel array of MotionEvent actions (ACTION_DOWN, two ACTION_MOVE, ACTION_UP), and loops four times calling dispatchTouchEvent with MotionEvent.obtain(t, t, action, 100, y, 0) on the srl_list view. The heights differ by intent: 10, 40, 400, 400 or 50, 100, 300, 300 for a pull down from the top, and 300, 250, 0, 0 for a pull up at the end of the list. The follows tests write the same thing with a two-dimensional array of action and height pairs. The structure is identical everywhere; only the heights change.

The heights are the only thing that varies, so the natural shape is a helper in the HostTest base class that takes the view and the heights as varargs. The action can be derived from position: the first height is the finger going down, the last is the finger lifting, and anything between is a move. That keeps call sites to one line that reads as the gesture itself, and it removes the parallel action arrays, which are where a copy could drift. Keeping x at 100 and using one timestamp for both down time and event time preserves exactly what the tests dispatch now, so the swipe-refresh layout sees the same events.

I check the conditional order for short inputs. With the first-index test evaluated before the last-index test, a single height yields only a down, and two heights yield a down and an up. No current caller uses fewer than four, but the behaviour stays sensible. With four heights the sequence is down, move, move, up, the same as today.

In this file, the page-2 test scrolls sv_all to the bottom with waitFor, then pulls up on srl_list. The later method with the same scroll-and-wait followed by a pull on the page's srl_list is probably a helper already named pullUp that does this for a page view, so the first test can just call pullUp with the fragment's view instead of repeating both the scroll loop and the touch loop. I still need to confirm that helper takes a View and finds sv_all and srl_list the same way, so the result is identical. Its own body then uses the new shared drag with 300, 250, 0, 0, and keeps its looper idle afterwards.

The remaining sites switch to the shared helper with their existing heights: the pull down on the never-loaded menu page with 50, 100, 300, 300, the failed search pull with 10, 40, 400, 400, the search tests' pull helper, and the follows tests' pull helper. Once no code in this file builds MotionEvents or reads SystemClock, both imports go, while Looper stays for the shadow idling. The base class gains those two imports instead. The other test classes drop their now-unused imports as well.

No new test is needed; this is pure test refactoring, and the existing assertions are what pin it down: that page 2 still loads after the pull up with the first eight items unchanged and the new one at index 8, that ll_showProgress is visible after the pull on the page without a menu, and that a pull while the server is down empties the names. If any of these change, the derived action sequence or the pullUp substitution differs from what was dispatched before.